When the stock tab response can't be parsed, or parses to nothing, the stock tab screen stays empty. Loading of tabs fails silently and the user has nothing to interact with. A parse failure should still leave the tabs area in a usable state, as the normal path does.

In the callback, `fragment.stockTabBeans` is assigned from `JSON.parseArray`, and the very next statement copies it into a new `ArrayList`. That copy happens before the null check. So a response that parses to null throws a NullPointerException at the copy and goes straight to the catch block. A malformed response also goes straight to the catch block, but it throws inside `JSON.parseArray` itself. The catch block only hides the progress dialog and prints the stack trace. The fragment never gets told to show its tabs.

I'm moving the copy inside the existing `if (fragment.stockTabBeans != null)` block, so a null parse takes the normal non-null-guarded path instead of throwing. For genuine exceptions, the catch block posts `fragment.showStockTabs(true)` through `fragment.handler`. Posting keeps the UI work on the main thread, matching how this runs in a child thread. I still need to check that `showStockTabs` copes with a null or partially filled `stockTabBeans`, and confirm what the `true` argument means there. A test should feed a malformed response and a literal "null" body, and check that the tabs are shown and the dialog is hidden.